The server-config code builds strings with verbose StringBuffer/String.valueOf chains and carries casts that do nothing, such as casting the result of XMLMemento.loadMemento to XMLMemento. This clutters the code and raises compiler warnings. Make it plain and readable without changing behaviour.

In ServerXmlFileHandler, the server.xml path is built by wrapping FileUtil.ensureEndingPathSeparator in String.valueOf, pushing it through a StringBuffer, appending "server.xml" and calling toString. Plain concatenation does the same job and reads more clearly. The null return when serverLevelLoc is null still runs first, so the separator helper never sees null. In loadFile, the cast of XMLMemento.loadMemento's result to XMLMemento is redundant, assuming that method already declares XMLMemento as its return type, which I should confirm. If it returns a supertype, the cast has to stay.

The same patterns recur elsewhere: StringBuffer chains in logging and path building, new StringBuffer().append(int) for a port number, and casts of null to String[]. I am applying the same plain forms there for consistency rather than introducing a helper. Behaviour must not change, so existing tests that load server.xml from a level location should still pass, including the null-location case.